Every call to setAppBarChangeListener on AppBarLayoutCustom registers another offset listener on the app bar. If the listener is replaced several times, each offset change fires the latest change listener several times over. The latest listener should be notified only once per offset change, however often it is set.

Right now setAppBarChangeListener stores the new changeListener and then calls addOnOffsetChangedListener with a fresh OffsetChangedListener every time. Each of those instances reports to whichever changeListener was set last, so after three calls an offset change reaches the current listener three times. The listeners also pile up on the AppBarLayout for as long as the view lives. The comment on that code describes this behaviour.

I'll keep one OffsetChangedListener in a field, create it on the first call, and register it only then. It already reads the current changeListener, so swapping listeners later only needs the field assignment. Removing the old instance and adding a new one on each call would also work, but that costs extra work for nothing. I'll update the comment to match. A call with null probably still registers the single instance, which is harmless. A test should set the listener several times, trigger one offset change, and check that the latest listener is called exactly once.